The UI page code uses raw magic numbers such as -1 where SWT constants are meant. Examples are the layout hints and the computeSize calls. This makes sizing logic hard to read and easy to misread. The wanted outcome is that these call sites use the named SWT constants, with no change in behaviour.

In DesignatedAnalysesPage, the add button's GridDataFactory passes hint(-1, 40). The nodes list passes hint(-1, ...), and its height comes from nodesList.computeSize(-1, -1).y + 30, capped at 150. The -1 in each case means "use the default size", which is what SWT.DEFAULT expresses. I replace every -1 in those hint and computeSize calls with SWT.DEFAULT. SWT.DEFAULT is -1, so the layout is the same, and SWT is probably already imported here since other calls use SWT.FILL. I leave minSize(400, -1) alone, because that is a minimum rather than a size hint.

The same cleanup runs across the sibling pages. Those include the plotting pages' root lists, the web description editor, and the report filter page, which also has raw style bits and return codes. The goal is for all of them to read consistently. There is no behaviour to test beyond checking that the page still compiles and that its layout is unchanged.